The row-holder contract that FactoryAdapter subclasses return from createViewHolder is becoming a standalone type in the adapter package. The examination report list adapter still names it as an inherited member of FactoryAdapter, so it needs to follow that move. Report rows should keep showing item name and entry date.

ListItemReportExaminationAdapter extends raw FactoryAdapter. Its createViewHolder override declares a return type of plain ViewHolderFactory, and its inner ViewHolder implements that same name. Both resolve only as a member type inherited from FactoryAdapter. With the contract now a top-level interface in zj.health.zyyy.doctor.adapter, that lookup is probably no longer the right reference. I import the standalone type and use it in both places. I could instead write FactoryAdapter.ViewHolderFactory, as the education menu adapter used to. But the sibling assay, micro, contact and education adapters are all moving to the standalone name, so using it here keeps them consistent.

Because the adapter and holder stay raw, the holder's bind must still match the raw form of bind(T item, int position, FactoryAdapter adapter). I still need to check that against the existing method body. The non-static inner ViewHolder stays as it is. There are likely other FactoryAdapter subclasses beyond those in view that still use the inherited name, and I should search for them. The real check is that the project compiles, and that a report row still binds its name and date.